Web links the launcher opens, and ad and shuffle images it fetches, are built straight from string resources. Nothing guarantees they point at the app's own host over HTTPS. Every outgoing web URL should resolve to the configured app host with an HTTPS scheme.

In ViewDragCallbackUtils, the intent branch matched by resource 2131886146 formats 2131887702 with 2131886700 and passes the result directly to Utf8Processor.openWebUrl. The same pattern shows up elsewhere: help and version pages in DialogClickHandler and ClickDispatcher, shuffle ad image URLs, the Picasso fallback for R.string.app_url, and the plus games browser launches in IntentStarter. Each site builds its URL from a raw resource, so the host and scheme depend on whatever string is stored there.

I want one place that joins R.string.app_host with the formatted path and forces HTTPS. A NetworkClient helper fits, since NetworkClient already builds version URLs. Each call site wraps its existing formatted string and keeps its format arguments. That is why this file needs the R import. Fixing the resource strings instead would leave the host unenforced. Other openWebUrl callers probably need the same check. A test should pin that the result uses https and app_host for a plain path.